In the reset-password screen, the method that enables the Save button stores the new-password field's text in a variable named for the old password, and the Javadoc has to warn readers about the mismatch. Rename the variables so each name matches its field, without changing behavior.

Right now updateSaveButtonState calls showPwdTip(0), trims newPwdEditText into oldPwdText/oldPwdLength, and trims confirmPwdEditText into newPwdText/newPwdLength. It then enables Save at full alpha only when both lengths are above zero. The logic is correct, but the names are shifted by one field. The Javadoc even carries a sentence apologizing for oldPwdText holding the new password, which tells me the naming is a trap for the next person who edits this.

I'm only going to rename. newPwdText and newPwdLength will read newPwdEditText, and confirmPwdText and confirmPwdLength will read confirmPwdEditText. The condition keeps the same shape, and I'll drop the apology sentence from the comment. Swapping which field feeds which variable would change nothing, so a rename is the whole fix. Trimming and the whitespace-only case stay as they are: "  " in either field still leaves Save disabled. A test should check that Save is enabled only when both trimmed fields are non-empty, and that whitespace-only input in either field keeps it disabled.